When the game is paused a second time, the pause menu text is drawn too low and overlaps the PLAY button. It should sit above the buttons on every pause, not only the first, so the pause menu stays readable.

In GameScene, pausing positions pauseMenuText from playButton.getY() minus playButton.getHeight() and the text's own height. After the first resume, the play button goes through animateOut and is left at scale 0. The computed height is then probably smaller than it should be, so the text ends up lower and runs into the buttons. The first pause works because the button is still at full scale.

The fix is to reset playButton to scale 1.0 before the text position is computed. I could instead lay out the text from a stored unscaled height. But the button has to look full size when shown anyway, so resetting the scale first covers both needs. The GameTest flow already pauses, resumes and pauses again. There I check that every child whose toString ends with "text_pause.ctx" has a bottom edge at or above the PLAY button's y. That pins down the second-pause case.